In MoimManager, each request gets its own one-off callback class named after the method that sends it: requestMoimMembers, createMenu and deleteMenu. createMenu and deleteMenu handle their responses the same way and pass the same arguments, yet they have two separate callback classes. I want these response handlers to be shared and to have names that describe what they do, not which method sends them. That way menu create and delete stay consistent, and the handling is easier to find, reuse and test.

Right now requestMoimMembers wraps MoimManager$requestMoimMembers$1 in a MoimRequestCallback$Adapter and passes it callback, context, this and moimIdx. createMenu and deleteMenu build MoimManager$createMenu$1 and MoimManager$deleteMenu$1, and both get the same argument list: callback, this, moimIdx, list and context. Because the constructor shapes match and the handling matches, I can point both menu calls at one listener, MoimManager$IgnoredErrorListener. The members request gets MoimManager$MoimDataListener. I am keeping the adapter wrapping and the IconCompatParcelizer call as they are. A lambda at each call site would just keep the duplication, so I am not using one.

I need to carry over the behaviour of the shared listener exactly. It saves the menu data for every non-null wrapper, even when getData() is null or the error code is nonzero. The list argument appears to be the set of error codes that should stay silent. A null list silences nothing, so every code, including 0, goes to onShowErrorToast. In MoimDataListener, profiles and drop info are added only to the moim returned by the info-caching helper. If that helper returns null, the callback gets no info and code 0, and no toast is shown.

I am also renaming the helpers to match: updateMoimData becomes saveMenuDataOf, and updateMoimInfo becomes cacheMoimInfo. The old per-method classes still need checking for other references before I remove them.

Tests should cover both createMenu and deleteMenu going through the same path: errors in the list stay silent, other codes raise a toast, and a null list toasts everything. Tests should also cover the null-info case on the members request.